The cart adapter's total-bill calculation has redundant casts: one wraps a division that already yields a double, and one casts a value that is already an int. Remove that noise, as in related cleanups elsewhere, so the arithmetic reads plainly and the shop-owner total is unchanged.

In the cart-total branch of MyCartAdaptor, totalbill is computed as totalitems divided by 1.2, wrapped in an explicit double cast. Dividing by the double literal 1.2 already gives a double whatever numeric type totalitems is, so that cast does nothing. The result is then truncated into totalbillforshop with an int cast, and that cast is needed. Later, totalbillforshop is passed to setTotalamountShopOwner with another int cast, even though it is already an int. That last cast is pure noise.

I drop the two redundant casts and keep the one real int truncation, because that truncation is what decides the shop owner's amount. Behaviour should not change at all: the same truncated value goes to both the setter and setItemAmount. A test could fix a few totalitems values, including one where dividing by 1.2 leaves a fraction, and check that the shop-owner total is the floored quotient as before.